In the clock tree view, the toggle button in the clock tree (the CSS button) does not behave like the other widgets when zooming. At the default zoom it does not get the intended slightly larger bold font, and on zoom in, zoom out and fit its font size and position drift from the scale applied to the rest of the panel. It should render with the intended font at default size and rescale its bounds and font in step with the other widgets.

ButtonForScale.setBounds sets the font when the scaled width equals defaultWidth. It does this by calling deriveFont with STFonts.FONT_XSMALL_BOLD.getSize() + 1. That sum is an int, so Java picks the deriveFont(int style) overload. The style changes and the size stays the same, which is the opposite of what was meant. Casting the sum to float selects the size overload. The zoom branches compare the new width against lastWidth. The constructor never sets lastWidth, so it probably starts at zero and the first rescale takes the "grew" branch whatever the real direction is. I will set lastWidth to the given width in the constructor. The x coordinate is truncated while y, width and height are rounded, so x can be off by one from a proportional scale. Rounding x as well keeps the bounds consistent.

To test this, ClockViewJobsTest will fetch the first toggle button from getButtonsUI() on the clock tree UI. It asserts that the button's initial font equals the float-derived FONT_XSMALL_BOLD plus one. It then adds the button to the widgets whose bounds must scale with each zoom step, and to those whose font size must follow the step, so the font loop now covers the first three widgets. The radio button stays last and keeps its font. ActiveOutputUI also gets a fix: when the view is rebuilt, it drops any older ActiveOutputUI listeners on the same output, so stale widgets stop reacting.